When a task is checked or unchecked, the listener runs a count(*) query against gotasks_tasks to decide whether to insert a row. The cursor from that query is never closed. Over many taps this leaks cursors, and the database may warn or run short of resources. Each of these lookups should release its cursor once the count has been read.

In CheckUncheckListener there are four places with the same pattern. The code opens cursor c1 for a count(*) lookup and, if it moves to the first row, reads total in a do/while loop. It then goes straight to the total == 0 check and possibly an INSERT into gotasks_tasks. c1 is never closed in any of the four branches, so every check or uncheck leaves a cursor open on Main.db or the helper in use. The fix is to call c1.close() right after the loop and before the total check. That point is reached whether or not moveToFirst succeeded, so the cursor is released in both cases.

I could wrap each query in try/finally. Doing that in four nested spots would restructure a lot of code for little gain, since nothing between the query and the close is likely to throw. A plain close matches how cR is already handled elsewhere, and how the statements are being closed in MoveTaskClickListener. I should still check whether any other cursors in this listener stay open. As for testing, the insert-when-missing behaviour should not change. A test could toggle a checkbox repeatedly and confirm that the rows are still written once.